When the app is opened from a push and its process later ends, restoring the activity from its saved state brings back the same launching intent, and the alerts inbox opens again. That is correct the first time, because the push is new to that activity. It is wrong afterwards: if the user has gone back to Bill Pay and the activity is restored again with that same push intent, the inbox should not reappear. A push should open the inbox once, not on every restore, so the user stays where they left off.

Right now MainActivity's onCreate always passes getIntent() to pushMessageHandler.onNewIntent. It has to, because onNewIntent is not called for the intent that created the activity. A restored activity gets its launching intent back along with its saved state, though. So the first restore after a push correctly shows "Your bill is ready", but any later restore from a state saved by that restored activity carries the same push and opens the inbox over Bill Pay again.

I can't tell from the intent alone whether it was handled. A fresh copy of the intent carries no mark, and the test builds a new push() each time, the way a copy looks after the process ends. The signal has to travel in the saved state. In onSaveInstanceState I record whether the activity's intent held a push, using PushMessage.fromIntent(intent) != null. In onCreate I skip the handler when savedInstanceState says that push was already handled. The first restore still works, because it comes from a bundle the non-push launch saved, where the flag is false. A null bundle means a fresh start, so the push is passed as before. Pushes that arrive through onNewIntent are not affected.

In PushLaunchTest I extend the saved-state case. After the inbox opens, press Back to Bill Pay, then restart from saved state again with push(). Wait for "149.12" to show, idle the looper for a second so a late navigation would have happened, and assert "Your bill is ready" is absent. The class KDoc and test doc should also say "once".